The data import wizard panels look up their UI strings through DataImportArb.getString using bare integer literals. In the prerequisite results panel, for example, the table headings and the started, success and failure status texts are numbers 43 through 48. Nobody reading the code can tell which text a number means. Inserting or reordering a string could quietly shift every label. Each lookup should name the string it wants, and what appears on screen should not change.

PreReqResultsPanel builds its EventStatusModel from getString(43), 44 and 45 for the column headings. testStarted puts getString(46) into the row it adds. The completion handler chooses getString(47) when result is true and getString(48) when it is false. The mapping from number to meaning lives only in the resource bundle, so a typo or an off-by-one is invisible at the call site. Other panels in the import wizard have the same habit, and I mean to fix them together so the resource class has one consistent set of names.

My plan is to use named keys defined on DataImportArb: PREREQ_CHECK_HEADING_TESTNAME, _STATUS and _INFORMATION, and PREREQ_TEST_STARTED, PREREQ_TEST_SUCCESS and PREREQ_TEST_FAIL. I could instead add a local constant in each panel, but that would spread the mapping across files and still tie every panel to the ordering. I'll need to confirm DataImportArb exposes these names, and that each one resolves to the same entry the old literal did, or labels will swap without any warning. The control flow stays as it is. There are still three columns, the result branch is unchanged, and starting a test still adds its own row. A test should check that each heading and status string from the new keys equals what the old numeric lookup returned.